When a podcast search is ended and the results are cleared, the wrong list is emptied. The main browse list goes blank while the stale search results stay on screen. Clearing should empty the search results list and leave the browse list untouched, so the user returns to what they were browsing.

In PodcastBrowseInvoker the reset branch first sets the grid adapter's item count to 0. It then takes controller.verticalSpanAdapter and submits an empty page set to it through a z14 collector, launched in the view lifecycle's scope. The comments say the vertical adapter holds the browse list, while the search results go into the horizontal even-span adapter. So the empty submission hits the list that should stay, and the search results list is never cleared. The fix is to aim the same empty-page submission at controller.horizontalEvenSpanAdapter. The null check stays, so nothing happens if that adapter is not set up yet.

I keep the submission mechanics as they are, with the same empty list, cached pages and collector, and change only the target. I also update the comment to say why. A test should end a search and check two things: the search results list shows no items, and the browse list keeps its items.